This fragment, which shows the city event feed, calls Firestore, Remote Config, Google Play Services location, FirebaseAuth and the Shimmer layout through short, unclear method names (f(), a(), J(), k(), d(), m() and so on) instead of those libraries' documented methods. It is hard to read, and it probably does not build against the published SDKs. Each call should use the libraries' real public API, with the location callbacks properly implementing the GoogleApiClient interfaces. Feed loading, sorting and location behaviour should stay exactly the same, so the screen can be built and maintained.

Right now the fragment drives most of its data and location work through single-letter calls. The city lookup is FirebaseFirestore.f().a("cities").J("id", cityId).k(). loadEvents builds its query from chains like u("startAt").B(startDate), and the callbacks read results through document.q(Event.class), document.k(), Timestamp.l() and GeoPoint.c()/e(). The GoogleApiClient is built with .c(this).d(this).a(LocationServices.API).e(), and the connection callbacks are declared as s, q and w with @Override. None of these names matches what the public libraries expose, so the class probably fails to compile. Even if it compiles, nobody can tell what a line does without guessing.

The fix is to map every call to its documented counterpart. I work out each mapping from what the call receives and what its result feeds into, not from the letter. a(String) on the database takes a path, so it is collection. J(field, value) is whereEqualTo, and u(field) before B/i is orderBy followed by startAt/endAt. s(5) is limit(5), and k() on a query or document reference is get(). On snapshots, q(Event.class) is toObject, k() is getId, g(path) is get, and d() is exists. Timestamp.l() becomes toDate. For the GeoPoint, c() feeds latt and e() feeds lngg, so they become getLatitude and getLongitude in that order. On the auth side, FirebaseAuth h() is getCurrentUser, user.f() is getUid, and P(uid) is document.

Remote Config follows the same approach. o() is getInstance. The builder's e(3600).c() becomes setMinimumFetchIntervalInSeconds(3600).build(). z(settings) and B(R.xml...) become setConfigSettingsAsync and setDefaultsAsync, j(n) becomes fetch(n), and h() becomes activate. For Shimmer, c() in the loading branch is startShimmer and d() in the other branch is stopShimmer.

The location code needs the most care. The fragment implements GoogleApiClient callback interfaces, so the overrides have to carry the real names to satisfy @Override: s becomes onConnectionFailed, q becomes onConnectionSuspended, and w becomes onConnected. On the client, d() connects, e() disconnects, m() is isConnected and p() is reconnect. The LocationRequest setters x1, w1 and y1 become setInterval, setFastestInterval and setPriority, keeping the one-hour values and the balanced priority. The settings builder calls become addLocationRequest, setAlwaysShow(true) and build(). The result check m1() == 0 becomes getStatusCode() == 0.

I considered keeping the call sites and adding a thin adapter that exposes the short names over the real SDK. That would hide the real API behind yet another unclear layer, so I rename the calls directly instead. I also leave the logic untouched in this pass: every argument, branch, switch case, exclusion filter and ordering stays as it is, so the only difference is which named method gets invoked. Several comments mention the old names, such as "passes d()", "calls d()" and "through w". Those have to be reworded to describe the behaviour, or they will point at methods that no longer exist.

Other classes use the same style, including GoogleFitActivity and SettingActivity with their remote config field and imports, so they need the matching conversion. The rest of the project still needs a look for leftovers. Compiling against the real dependencies is the first check. Beyond that, a test should confirm a few things. First, each loadEvents type builds the expected query: equality on metadata.city.id, ordering on startAt or endAt, the start/end bounds, and the limit of five. Second, onStart connects only when GPS is enabled, and onStop always disconnects. Third, onConnected leads into the settings check. Fourth, latitude and longitude are not swapped when events are built.